The tracker's event type is being renamed from LogEvent to TrackingEvent in com.samsung.android.bixby.agent.tracker. The launch-path handlers still import and reference LogEvent, so they will not compile once the old name is gone. This includes the endpoint-detection handler, wake-up, hands-free, Bluetooth key, text command and key handling, and the action launch helper. Every call site needs to use the new name while sending exactly the same events with the same values. The analytics for launch method, activation start and connected device must keep flowing unchanged.

Today EpdHandler records analytics through BixbyTracker.trackEvent with constants from LogEvent. When source is a particular home-key case, it reports CLIENT_LAUNCH_METHOD with CoreInputMethodType.BUILTIN_MIC.name(). When source == 9, it reports "SQE_TEST". Otherwise it branches on followUp. For a non-follow-up launch it reports BIXBY_ICON as the launch method and sends ACTIVATION_START with System.currentTimeMillis(). For a follow-up it reports "FOLLOWUP". None of that behaviour is in question. The only problem is that the type these constants live on is now TrackingEvent, so the LogEvent import and its qualified references break.

The least disruptive path is a straight rename at each reference. I swap the import and qualify CLIENT_LAUNCH_METHOD and ACTIVATION_START through TrackingEvent. I leave the arguments, branch structure, input method and source type assignments, and key code handling exactly as they are. I could add a LogEvent alias or a deprecated forwarding type to avoid touching callers, but that keeps two names alive for the same concept. These handlers are few and internal, so updating them directly is cleaner. I am also not tempted to tidy the mixed tabs and spaces here. Doing so would bury the rename in noise.

The same edit has to land everywhere the old name appears. That means WakeUpHandler, HandsFreeHandler, BlueToothKeyHandler (which also uses CONNECTED_DEVICE), TextCommandHandler, KeyHandler and ActionLaunchHelper, plus any other user of LogEvent. A project-wide search for the old identifier should come back empty afterwards. I should also check that TrackingEvent exposes CLIENT_LAUNCH_METHOD, ACTIVATION_START and CONNECTED_DEVICE with the same meaning. The trackEvent overloads taking a String and a long should still accept them.

For testing, the important thing is that emitted events are unchanged. I want one test per EpdHandler path: home key, source 9, icon launch and follow-up. Each should capture the trackEvent calls and assert the event identifier and value. That covers "BUILTIN_MIC", "SQE_TEST", "BIXBY_ICON" with an ACTIVATION_START timestamp, and "FOLLOWUP". Beyond that, a clean compile of the module is the main guard against any missed reference.